The settings screen keeps three arrow icons in fields named `arrowOne`, `arrowTwo` and `arrowThree`. The names don't say which row each arrow belongs to, so code that hides or shows them is hard to read and easy to get wrong. The fields should be named after their rows, with no change in behaviour.

In `UserSettingActivity` the three arrow `ImageView`s are bound to `in_1`, `in_2` and `in`. The callback code shows what each one is for. The first is hidden next to the real-name text and layout. The second follows `certifyStatus` for the identity row. The third is hidden along with `cardControlLayout`. None of that is clear from the numbered names, and the third one's ID of plain `in` makes it even less obvious. I'll rename the fields to `realCertArrow`, `identityArrow` and `cardArrow` so they match the nearby `realCertText`, `identityText` and `bankCardText`.

I'm not renaming the layout IDs, because that would mean editing XML and could break other places that use those IDs. This stays a Java-only rename.

The fields are package-visible, and `UserInfoCallback` reads them directly through `activity`, so every reference there has to be updated in the same change. I still need to search the project for any other users of the old names. The code compiling is the main check. If a test is added, it should confirm that each arrow's visibility for each status value is exactly what it was before.